The list adapters in the app, SyraTixAdapter5 among them, subclass a base adapter and view-holder pair from package f2 with single-letter names. They override methods called a(), c(), g() and f(), and read holder fields .f and .a. Nobody can tell from this code which is the row count, the view type, holder creation or binding, and comments inherit the same cryptic references. The adapters should instead be written against the recycler base classes with the usual descriptive method and member names, with no change in behaviour. That makes them readable and safe to maintain.

SyraTixAdapter5 extends f0_2 and overrides four methods with meaningless names. g(ViewGroup, int) inflates one of four card layouts and returns a d1_2 holder. a() returns the item count, or 1 when the list is empty. c(int) chooses a view type, pinning row 0 to the first card in hero mode and otherwise falling back to the second card on any exception. f(d1_2, int) binds the holder. Inside the bind it branches on baseCardViewHolder.f, which is the holder's stored view type, and it uses holder.a as the row root passed to each SyraTixClickListener2. The logic is fine. The problem is that every name hides its role, and the comments make it worse by saying things like "the single row from a() is left as inflated."

The need is to move this adapter, together with NewsListAdapter2, NewsListAdapter3, SyraTixAdapter3 and probably others, onto recycler.RecyclerAdapter and recycler.RecyclerHolderBase. Those expose onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, getItemViewType() on the holder, and itemView. I want the renames to map one-to-one with nothing else touched: a to getItemCount, c to getItemViewType, g to onCreateViewHolder, f to onBindViewHolder, holder.f to getItemViewType(), and holder.a to itemView.

One alternative is to keep extending f0_2 and only add comments. That leaves every override cryptic and keeps the per-file explanations piling up. Another is to add a thin wrapper subclass that forwards the descriptive names to the old ones. That doubles the indirection for no gain.

The riskiest spot is reading holder.f. Switching from a field to getItemViewType() is only equivalent if RecyclerHolderBase returns the same value that the old field held, which is the type passed at creation. I need to check that in the base class. Otherwise the four-way branch in onBindViewHolder silently binds nothing. For itemView I need to confirm that it is the root view the holder was constructed with, because the click listeners receive it.

The @Override annotations mark each method as overriding one in the base class. The compiler will therefore catch any signature that no longer matches, but only if the base class declares these exact names and types. onCreateViewHolder must return RecyclerHolderBase, and the BaseCardViewHolder subclasses must extend it. That means the holder classes, and possibly SyraTixClickListener2 if it takes the adapter type, probably need updating in the same pass. The comments mentioning a() and c() should follow the new names, as they do in the sibling adapters. The odd `isEmpty() ^ true` expression and the empty-list behaviour stay as they are.

A test should pin the behaviour as it is today. getItemCount returns 1 for an empty list and the size otherwise. getItemViewType returns viewTypeFirst at position 0 with useHeroImage set, and it falls back to the second type on failure. onCreateViewHolder yields a holder whose getItemViewType matches the requested type. A bound row registers listeners with codes 0 and 3 for the first card, 4 and 5 for the second, 6 and 7 for the third, and 1 and 2 for the fourth, each against that holder's itemView.